The share popup and the gender popup are two copies of the same bottom-sheet class, identical except for the layout and view ids. Any fix to one has to be made by hand in the other. Make the share popup reuse the gender popup's behaviour, and keep what each option reports: 微信好友/男 report "0", 微信朋友圈/女 report "1", and 取消 only closes.

Today PopShare and PopGender are line-for-line the same. Each one inflates its layout into a full-screen focusable PopupWindow, binds through ButterKnife, and dismisses on any click. It reports "0" or "1" through OneTextCallBack. The only differences are the layout and the ids (tv_share_wechat/moments/cancel versus tv_gender_male/female/cancel). ButterKnife binds by id, so a subclass can only reuse the parent's bindings and @OnClick handler if both layouts use the same ids. For that reason I'm renaming the ids in both layouts to the neutral tv_option_first, tv_option_second and tv_option_cancel. I'm also giving PopGender a protected constructor that takes a layout id. A shared base class or composition would also work, but subclassing keeps the PopGender API untouched. pop_layout is already common to both.

The generated PopGender$$ViewBinder and both layout XMLs need the new ids. Any code still using the old ids needs checking, including whatever binder exists for PopShare, which probably goes away. The tests should click tv_option_first and tv_option_second and check the mapping: in AccountTest, the choices still include 微信好友 and 微信朋友圈 and the popup closes after a click. In ProfileEditTest, the second option selects female.